The web page tests check the in-app web screen's title via the activity's own title, which does not reflect what the user sees in the custom title bar. They also never check that the title bar's back arrow closes the page. The browser-screen test should not fail just because the analytics SDK that runs on resume fails class verification under Robolectric.

Right now the WebViewActivity test asserts "隐私政策" through page.getTitle(), which is the activity title, not the text the user reads. The screen draws its title in a TextView, tv_title, inside a Toolbar, so I want to assert on that view's text. The test already checks that onBackPressed finishes the page when there is no history. The title bar's back arrow should do the same, and nothing covers it. I'll build a second WebViewActivity from the same started intent, click the Toolbar's first child, and assert isFinishing(). This relies on the navigation button being child 0, which is probably true for a Toolbar with a navigation icon, but I still need to check it against the layout.

For WebBrowserActivity, the test drives the activity through setup(), which runs onResume. onResume reports the link's appCode to umeng, and that jar fails verification under Robolectric. The test only needs the bridge's last loaded URL and rl_web being GONE, and both are probably already in place after onCreate, so I'll stop at create() instead of stubbing the analytics call. I'll leave a comment explaining why. The only other change in this file is the Toolbar import.